The team members screen keeps its own copy of the member-loading logic, while the shared WorkContinuation already has a case 15 meant to do the same job. That case still refers to fields such as team and error, which do not match what loadMembers sets on TeamUiState (members, pendingInvites, errorMessage), so the two can drift apart. Loading members should run through that one shared case and behave exactly as it does today. Loading shows while the request runs, members and open invites appear on success, and the failure message appears on error.

Today loadMembers launches in viewModelScope, sets isLoading to true, and calls repository.getTeamMembers(teamId). On success it copies in members and pendingInvites and clears isLoading. On failure it clears isLoading and sets errorMessage from the throwable. WorkContinuation case 15 follows the same shape, but it writes team and error, which loadMembers never sets on TeamUiState, so it cannot serve this view model as it stands. AcceptInviteViewModel (case 13), NotesViewModel (case 11) and AppViewModel (case 20) are being moved onto their shared cases the same way.

I make loadMembers launch WorkContinuation(15, this).invoke(null) and fix case 15 to write members, pendingInvites, isLoading and errorMessage. The case reads vm.repository and vm.teamId and assigns vm.uiState.value from outside the class. So repository loses its private modifier, and uiState becomes the MutableStateFlow itself in place of an asStateFlow view. The StateFlow and asStateFlow imports then go unused. I still need to check that teamId is reachable from the case. I keep the assignment style of the old code rather than switching to update, so that case 15 mirrors what loadMembers did.

The trade-off is that any caller can now write uiState, so screens must keep treating it as read-only. A test should pin down three things. isLoading is true while getTeamMembers is pending. Success fills members and pendingInvites and clears isLoading without touching errorMessage. Failure clears isLoading and sets errorMessage to the throwable's message, which may be null. Exactly one branch runs each time.